The value-type classes throw errors using bare numeric codes such as 30034, and some use literal type ids. Readers can't tell which error is meant, and keeping codes consistent across classes is fragile. The error and type numbers should be named so they are readable and maintained in one place.

In TBDoubleBase, getBoolean throws TBException(30034) when getInt returns anything other than 0 or 1. The string setter catches NumberFormatException from new Double and throws the same 30034. The number itself says nothing. The same literal recurs in TBBool, TBNumeric, TBIntegerBase and TBCharBase. Elsewhere, 19003, 19004, 30012, the type ids 3, 5, 6 and 11, and the precision limit 30 are all bare literals too. This is one sweep across the type helpers, so I'm replacing each of them with a named constant. For this file that means importing TBErrorConst and throwing TBErrorConst.TBX_OUTOFRANGE. No TBConst type constant is needed here.

The constant has to keep the value 30034, or callers that read the SQL error code would see a different number. Behaviour should stay the same. A test should confirm that getBoolean on a value of 2 and setString("abc") still raise an exception with error code 30034. The remaining callers of the literal probably still need a look.